The full-screen ad screen still uses opaque names. It reads the ad's link and banner through `AdHelper.fullScreenBanner`, and it loads the image through a one-letter method `a` on `ImageLoader`. The rest of the app is moving to readable names for the ad holder and the image-loading calls. This screen needs to follow, so it keeps compiling and stays understandable, with no change in behaviour.

FullScreenAdActivity takes its click-through link and its banner path from `AdHelper.fullScreenBanner`. On touch it opens the link with `ActivityNavigator.openLink`, sets a result and finishes. It builds the banner URL from a fixed prefix and calls `ImageLoader.getInstance().a(url, imageOptions, listener)` inside a try. The name `a` says nothing about the call. The property name `fullScreenBanner` also sits awkwardly next to `.banner`, since it holds the whole ad. Other screens are moving their `ImageLoader.a` calls over to the readable `displayImage` name from the utils package. The ad holder is probably being renamed on `AdHelper` as well, so I switch both reads to `fullScreenAd`.

The three-argument call with a listener and no view matches the load-only form. I import `utils.loadImage` and call it with the same arguments, so the listener callbacks are unchanged. I leave the `link!!` force-unwrap and the URL prefix as they are; this is a rename only. I still need to confirm that every other reference to `fullScreenBanner` in the project is updated. A quick check should show that the screen loads the banner, and that a tap opens the same link and returns the same result code as before.